The CSV line parser in CSVUtil is hard to read. The main parsing method uses one-letter names for its result list and its tokenizer, and a generic name for the continuation line it pulls in. It also copies tokens into pointless final temporaries, writes a for loop that is really a while loop, and compares a boolean with false. I want it tidied so the next reader can follow the quoting and multi-line logic easily. The parser's output must stay exactly the same for every input, including trimming, Excel "=" constants, embedded newlines and the error messages.

Today parseLines walks a StringTokenizer over the line, splitting on quotes and commas with the delimiters kept. The tokenizer is called t and the accumulating list is called v. When a quoted value runs past the end of the line, the method asks the supplier for another line, stores it in a local named str, appends "\n" to the value, and swaps in a fresh tokenizer over it. Commas, the isNull flag and the maybeExcelConstantString flag decide when an empty string or a literal "=" is added. The logic is fine. The naming is what makes it hard to follow, especially since t gets reassigned inside the inner loop.

So this is a pure readability pass. I rename v to values and t to tokenizer, and I rename the pulled line to nextLine so it no longer clashes in spirit with the default branch's str. I drop the final String copies tok and str, which only alias token, and use token directly. I turn the for loop that has only a condition in its header into a while loop on tokenizer.hasMoreTokens(). Up in the quoting routine, the next.equals("\0") == false test becomes a plain negation. This matches the other small cleanups going on around the project: inlined temporaries in CSVParser, TypeCodeEscapeUtil and MemoryUsage, and clearer names in SQLFilterComparator and LineBasedLCS.

I thought about going further, for example restructuring the quoted-value state machine or replacing StringTokenizer with manual character scanning. That would risk changing behaviour in the subtle cases the comments document. A doubled quote gives a literal quote. A closing quote followed by something other than a comma or another quote throws "Expected \",\", found ...". A trailing comma after a quoted value still yields a final "". Quoted contents stay untrimmed when trimValues is true. I'd rather keep every branch and condition as it is and only touch names and syntax.

The edge cases to keep in mind are the same ones the comments call out. An empty line gives [""]. ",a," gives three entries. ="007" drops the equals sign, while a bare = is kept. A multi-line quoted value has "\n" between its parts whatever the source terminator was. An unterminated quote throws NoSuchElementException with the partial value in the message. Reassigning the renamed tokenizer inside the inner while loop must still update the variable the outer while tests, and it does, because it is the same local.

Nothing outside this file should need to change for this method: its signature stays public static String[] parseLines(String, boolean, Supplier<String>). Callers probably include CSVParser, but since no behaviour moves, they need no edits. I should still glance at any place that relies on the exact exception text, just to be sure I keep it character for character.

For tests, I want existing parser coverage to pass untouched. If it is thin, I'd add cases that pin down each documented example. Those are the empty line, leading and trailing commas, doubled quotes, the Excel constant with and without a following quoted value, trimValues applied only to unquoted fields, a quoted value spanning two supplied lines, and the unterminated-string exception message. For the quoting side, a check should confirm that a "\0" token is still omitted from the output.